The conversation list must keep working now that the last-message time and last-message description on a role are provided through accessor functions rather than plain properties. Ordering against non-pinned conversations and the preview text (empty-state fallback included) should behave as before.

In the adapter, the reordering logic walks `items` to find the first conversation that has a different `dialogueId`, is not `isTop`, and has an older `lastMessageTime_2` than the updated entity. That index is where the entity gets reinserted. The bind code shows the draft when there is one. Otherwise it shows `lastMessageDescription`, or the placeholder "暂时还没有新消息哦～" when the value is null or empty. Both read `RoleBean` members as Kotlin properties. `RoleBean` probably now exposes these values as `getLastMessageTime_2()` and `getLastMessageDescription()` functions, perhaps because they are derived rather than stored, so the property syntax no longer resolves.

I'll call those functions directly and keep every comparison and fallback unchanged. The strict less-than on time, the `dialogueId` null check, the pinned exclusion, and the null-to-empty handling of the description all stay as they are. Other readers of these members elsewhere in the project probably need the same change, and that still needs a look. Tests should pin down two things. A pinned or equal-time item must not become the insertion point. A null or empty description must still show the placeholder.